Activity result handlers across the POS app check bare numeric request codes such as 1021, 101, 556 and 1027. The code that starts a screen and the handler that reads its result can silently drift apart. Each request code should be defined once, under a readable name, and used everywhere it is needed.

In this fragment, onActivityResult only handles a RESULT_OK result whose requestCode equals 1021. The comment says 1021 has to match the code used when the add-sale-summary screen is started for a result. That launch site is elsewhere, so nothing ties the two numbers together. Other handlers repeat the same problem with their own literals: 101 in two order-list fragments, 556 for the gift card scanner in two places, 1027 and 1028 in the setup wizard. A mistyped or reused number there would break result handling without any error. I plan to move these values into AndroidAppConstants with descriptive names. This fragment then compares against REQUEST_CODE_SalesReportAuthentication and needs that import.

The constant has to keep the value 1021 so that behaviour stays the same, unless every launch site also changes. I still need to find where the authentication screen is started with this code and switch that call to the same constant. The existing comment that mentions 1021 should probably be reworded around the constant. Nothing else in the handler changes: the data.getExtras() read and the fromDate/toDate fallback stay as they are. A test should confirm that a RESULT_OK result under the constant still produces the report, and that any other request code is ignored.